The icon classes, ArrowForwardIosIcon among them, build their fill from a graphics color type that is referred to by an unclear name. This makes the icon code hard to read and review. The color class should be referenced by its readable Compose name, and every icon should render exactly as it does today.

Right now ArrowForwardIosIcon imports androidx.compose.ui.graphics.g0_2. It builds the path fill as new h2_2(g0_2.c) before passing it to d_2.a along with l2_2.c, and it returns the built vector through cachedVector. The name g0_2 says nothing to a reader, even though it is plainly the color type used for the fill. The sibling icons share the same import and fill line, including DeleteIcon, AddIcon, CheckIcon and ArrowBackIosNewIcon. So I am renaming the reference everywhere rather than only in this file.

In this Java file I keep the member access as Color.c. That means only the type name changes, and the fill value stays what it was. The Kotlin screens are different: they can write Color.Black where they use the same fill. I leave h2_2, l2_2 and d_2 alone, because renaming more here would widen the risk. The thing to check is that the color class really resolves under the new name, and that every file importing g0_2 is updated so the build still compiles. A test would render this icon and confirm the path fill color and stroke join have not changed.